In NetworkMonitorService, the PendingIntent that opens the app when the "VPN is not connected" notification is tapped is called intent2. The name says nothing about its role. Give it a descriptive name that matches the readability cleanup going on in the sibling notification code, with no change in behavior.

Right now the service builds a notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that in PendingIntent.getActivity(this, 0, ..., FLAG_IMMUTABLE) and stores the result in a local called intent2, which is then passed to setContentIntent on the ongoing notification. Nothing is broken. The name just hides what the object is for, and the "2" only marks it as the second intent after notificationIntent. The ShowNotification cleanup already names its equivalent local contentIntent, so I'll use the same name for consistency.

The variable is a method-local. Renaming it only touches its declaration and its single use in setContentIntent, and nothing outside the method depends on it. I'll leave the flags, request code, and builder calls as they are. This is purely a rename, so there's no new behavior to test. Compiling is enough to confirm that no reference was missed.